In BaseFragment, the video-resolution checks compare the SDK version against a bare 16. Readers have to know that 16 is Jelly Bean, where MediaStore's WIDTH and HEIGHT columns became available. The guard should read as a named API level, matching the constant cleanup in the other utilities, while the behaviour stays the same.

BaseFragment has two places that build a video's albumId from its resolution. In each, the code reads MediaStore.Video.Media.WIDTH and HEIGHT and joins them as width_height, for example "1920_1080". Both reads sit behind Build.VERSION.SDK_INT >= 16, so below that level albumId is never set. The literal 16 is correct, but it hides which release it means. That is the same readability problem being fixed elsewhere, where raw flags, service strings and request codes are being swapped for named constants.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN in both places. JELLY_BEAN is 16, so the comparison keeps its exact meaning and the >= stays as it is. No device changes behaviour. I'd rather name the level than add a new helper; the framework constant is clearer and lint recognises it. Both checks have to change together so the two code paths don't drift apart. A test should confirm albumId is still set at API 16 and unset at 15.